The dialog classes still put explicit casts on `findViewById` results, for example `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts only add noise and trigger redundant-cast lint warnings. Drop them so the code stays clean and the warnings go away, with behaviour unchanged.

In `LogOutDialog.init()`, the close `ImageView` and the `tv_agreement` `TextView` are fetched with `findViewById(Utils.getId(mContext, ...))` and cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, the assigned type is inferred and the cast is redundant. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The click listener on the close icon and the spannable text handling stay the same.

The same cleanup belongs in the sibling dialogs. These are `LogOutSubmitDialog` and `PrivacyDialog`, which use `findViewById`, and `CommontipsDialog`, which uses `v.findViewById` on an inflated view. The unneeded `Long.valueOf` boxing in `MainActivity` goes in the same sweep. Inference only works if the SDK in use has the generic `findViewById`. `LogOutSubmitDialog` already assigns a `Button` with no cast, so that probably holds. No new tests are needed beyond a successful compile and the dialogs still opening.